The search result screens call the user-profile navigator and the Epoxy row models through inconsistent accessor and setter names. These no longer match the renamed APIs, so the screens break. The institution search list should open the tapped institution's user profile and render its rows using the current, uniform APIs.

In the institution search screen, a tap looks up the item by index with getOrNull and then calls UserProfileNavigator.open with item.user. The list builder creates a SearchUserModel for each result and feeds it searchInstitution.user and setPosition. Elsewhere the navigator entry point is becoming openUser, which SearchUserFragment also moves to in place of navigate. The search row models are also settling on set-prefixed setters. For SearchUserModel, though, the position setter here becomes position rather than setPosition, so I follow whatever name the model actually exposes. The user on a search institution is read through getUser(), which I should confirm on the institution type.

I keep the null check and the per-row keyword capture exactly as they are, and only swap the names. Routing through openUser keeps all search tabs on one navigation path. The other search fragments, including SearchSharelistFragment, need renames of their own, and so do the model classes and the navigator. A check should confirm that tapping a valid row opens that institution's user profile, that a stale out-of-range index does nothing, and that rows still show keyword highlighting.